The coupon section of checkout still talks to the shared checkout view model through an older accessor style. It uses `vm` and getter calls for the cart, the multiple-gift data, the checkout id, the error message and the selected gift count. The packaging, payment and activity code now use the newer view model surface, so this fragment no longer fits with them. The coupon/promo section should run on the same view model API as the rest of checkout. Users should see no change: applying and removing codes, gift selection and the non-removable coupon display all behave as before.

Today `CouponFragment` reaches the checkout state through `vm`. It observes `vm.getCartLiveData()` and `vm.getMultipleGifts()` with `viewLifecycleOwner`. It calls `vm.applyPromo`, `vm.removePromo`, `vm.fetchCartAsync` and `vm.fetchGiftsIfNeeded`. It reads `vm.getGiftCardCount()` for the "(chosen/max)" title, writes the count back with `vm.setSelectedGwpCount`, posts to `vm.getErrorMessage()`, and checks `vm.isExpressCheckout()` to decide which layout to inflate. The checkout id comes from `getCheckoutId()`. The sibling fragments and `CheckoutActivity` already use `viewModel` with property-style access (`viewModel.cart`, `viewModel.refreshCart`, `viewModel.isSaveNewCard`). The activity also now imports `CouponFragment` and `PackagingFragment` from the `checkout` package. This fragment is the one still written against the old names, so it has to move over for checkout to build as one piece.

My plan is to do this as a direct one-to-one translation. The cart and gift LiveData become `viewModel.cart` and `viewModel.multipleGifts`. Express checkout becomes the `isExpressCheckout` property, and the checkout id becomes the `checkoutId` property from the base class. Promo calls go to `applyPromoCode`, `removePromoCode` and `refreshCart`. The gift count becomes a single read/write `selectedGwpCount`, so one property replaces the old getter/setter pair. Opening the cart calls `loadMultipleGifts` with `viewModel.cart.value`. I could keep thin `vm`-style shims in the base class instead, but that keeps two vocabularies alive. The other fragments have already dropped them, so I'd rather not.

Two changes are more than renames and need care. First, the remove button used to be hidden via `coupon.isPermanent()`. The coupon model now exposes `isAutoApply()`, which is probably the same "cannot be removed" notion under a new name. I'll keep the comment about permanent coupons and confirm that the meaning really lines up before relying on it. Second, the `EditTextBinder` interface method this fragment overrides is now `bind2`. The override has to match that name or the compiler rejects it. Its body, which clears the promo field's error and the enclosing `TextInputLayout`'s error, stays as it is.

Some behaviour has to stay intact. `launchGiftSelection` still only calls `removePromoCode` when `checkoutId` is non-null. Otherwise it posts `error_general_occurs` through `viewModel.errorMessage`. Because `checkoutId` is now a base-class property and not a local, Kotlin may not smart-cast it. Whether `removePromoCode` and `GwpInput` accept a nullable id still needs a look. In the activity-result handler, a missing intent or extra still yields 0 for the gift count. Result code 101 still routes to removal, and anything else refreshes the cart. The applied code is still trimmed of characters up to space and uppercased with `Locale.US`.

Besides this file, the base checkout fragment and the view model must provide every member I'm switching to. `PackagingFragment`, `CheckoutPaymentFragment` and `CheckoutActivity` are being moved to the same surface at the same time. Any other implementer of `EditTextBinder` will probably need the `bind2` rename as well, and that still needs checking across the project.

A test should pin down these points:
- A result with code 101 calls `removePromoCode` when a checkout id exists, and posts the general error when it does not.
- A result without data sets the selected count to 0 and then refreshes the cart.
- An auto-apply coupon hides `buttonRemoveCode`, and an ordinary one shows it.
- The change-selection title formats as "%s (%d/%d)" using `selectedGwpCount` and the first gift group's limit.
- Express checkout inflates `CheckoutCodeBinding`, and other flows fall back to the base view.